Network request builders such as the DalveTro SKU task hand back responses through our own Observable2 type, not through RxJava. This forces adapters wherever callers already use RxJava Single and Observable. Requests should expose RxJava types directly so the network layer composes with the rest of the pipeline.

Right now DalveTroTask's build() returns Observable2<SkuListResponse>. It produces that by passing DataHandlers.identityConverter() and buildNetworkSingle(SkuRequestFactory.createDalveTro(ids, pageSize)) to strategy.create. The name buildNetworkSingle suggests the underlying request is probably already Single-shaped, so the Observable2 return type looks like a leftover wrapper. The root is the abstract NetworkRequestBuilder.build() contract. Once that returns Single<T>, every subclass override has to follow, or the code won't compile. For this task the change is to swap the reactive.Observable2 import for io.reactivex.Single and change the return type. The body stays as it is.

I'm not keeping a bridge adapter, because one-shot request/response semantics fit Single naturally. The same edit applies to ConditionalFetchTask, TemplateTask, SkuListTask, MakeupListTask, ProductMappingTask and ResponseFetchTask. Callers like SkuManager move to Single and Observable too. I still need to confirm that strategy.create now returns Single. A test should check that build() emits exactly one SkuListResponse and that request errors come through as Single errors.